The test host brings the app up with the music stream's volume left at whatever the emulated audio service starts with. That is not how a real phone is found, where media volume sits somewhere in the middle. Recording and media-key tests should run against that realistic, mid-range volume.

Host prepares a fake device before starting VoiceRecorderService. It registers storage stats, installs DeviceMedia, and idles the main looper for a second so a record tap is accepted. Nothing sets the audio streams, so STREAM_MUSIC keeps whatever Robolectric's default is. That is probably zero or some arbitrary level. Any app code that reads or changes the volume, or gates behaviour on it, would then see an unrealistic device. The new recording and media-button tests could behave differently on a real phone.

I'll get AudioManager from the application and set STREAM_MUSIC to half its max volume, flags 0, so no UI is shown. Deriving the level from getStreamMaxVolume keeps the setting valid whatever maximum the shadow reports. It has to happen before the service starts, so it goes beside the DeviceMedia setup. A test could check that the music volume reads half the maximum once the host is up.